In MyWallpaperActivity, a few local variables have names that say little or mislead. The grid margin is held in a variable called `i`. The content-resolver column array is called `orientation`, although it is a query projection. Rename them so readers see what each value means, and keep behaviour exactly the same. This matches the naming cleanup going on in the related wallpaper classes.

The activity reads `R.dimen.wallpaper_grid_margin` into a variable named `i`, then subtracts it from `ScreenUtils.getScreenWidth()` and halves the result to get `imageSize`. A name like `i` reads as a loop counter, so I'm renaming it `margin`. That is the same name I'm giving the matching code in WallpaperFragment, so the two stay easy to compare. Further down, the array `{ "_data" }` passed to `getContentResolver().query` is called `orientation`. It has nothing to do with orientation. It is the projection argument, so `projection` is the accurate name.

These are pure renames of method-local variables, so nothing outside each block refers to them. I only need every use inside the block updated so it still compiles. The arithmetic, the query arguments and the cursor handling all stay as they are. Nothing new needs a test. The existing grid sizing and the content-URI path lookup should behave identically.